Several identifiers across the app are misspelled: Container's menu getter is getMenuManger, the comm service exposes getCurrentlyConnectedIPAddres, TwitterView holds twitterSerivce, and the dialog manager field is called dialogFactory. These typos make the code harder to read and search. They should be corrected throughout, with no change in behaviour.

MainActivity reaches the menu manager through Container.instance().getMenuManger() in onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. When Container's accessor and field are renamed to getMenuManager and menuManager, these three call sites have to follow, or the build fails. The same holds in ServerView for getCurrentlyConnectedIPAddress. That method's declaration is probably in the comm service class, which also needs renaming. I'll take the chance to fix the other misspellings: twitterSerivce, wifiEnable (really "connected"), and dialogFactory, which holds a DialogManager.

I'm doing a straight rename rather than keeping a deprecated getMenuManger alias. Every caller is inside the project, so an alias would only keep the typo alive. I still need a project-wide search for any remaining getMenuManger or getCurrentlyConnectedIPAddres callers. A test only has to confirm that the app compiles and that the options menu is still created, prepared and handled as before.